Reading an Excel sheet that has a blank line between data rows does not work. The model either fails while scanning the sheet or reports the wrong rows and values. Blank lines should be skipped, so the table shows only the real data rows in order.

Today SheetDataModel's constructor loops from getFirstRowNum to getLastRowNum and calls getLastCellNum on each Row without checking for null. A row that was never written in the sheet probably comes back as null and breaks the scan. The constructor also only counts non-empty rows in rowCount. getValueAt still reads sheet.getRow(row + 1), so it indexes physical rows, while getRowCount is based on the count of non-empty ones. With a gap in the sheet the two disagree: a blank row turns up as a table row, and the last real row drops off.

I will skip null rows during the scan. Instead of a bare count, I will record the physical index of each non-empty row in a list. getRowCount becomes the list size minus the title row, and getValueAt maps through that list, keeping the existing "+1" that skips the title. I am not patching only the null check, because the mismatch between the count and the indices would remain. The test in ExcelTableModelTest should leave row 2 unwritten and put the value 4 in row 3. It then pins down that the model still sees two data rows and returns 4 for the second one.